Several local names in CustomProgressDialog don't say what they hold. In the fee table, the fee-type cell is called faultName and the pay-scene cell is called faultFee. The layout params are mParams, mfeeParams and layParams. The dialog text parameter is named str, and a WheelPicker in the appointment picker is also called str. Readers have to trace each use to know what a variable is, and a comment even calls the wide column the "fee" column. Please rename these so the names match their contents. Behaviour and layout must not change.

CustomProgressDialog builds several dialogs. getProgressDialog inflates a loading view and puts its String argument, now called str, into id_tv_loadingmsg. Further down, a fee table is built as TableRows. Each row gets three TextViews. The first shows getFeeType with the table_bg_left background. The second shows getPayType and turns red when the text contains 顾客. The third shows getPayscene with table_bg_right and turns red when it contains 补付后服务. Rows whose getShow equals "2" are skipped. The two narrow cells share one TableRow.LayoutParams with weight 2, and the third cell uses one with weight 3. Every row uses one shared TableLayout.LayoutParams. The appointment dialog inflates dialog_yuyue and fills a WheelPicker, also named str, with YuyueUtils.getData().

The names come from some other context. "faultName" and "faultFee" sound like fault and fee data, but the cells hold fee type and pay scene. "mfeeParams" suggests a fee column, and the comment above it calls that column the fee column, when it actually holds the scene. A local named mParams looks like a member field. A WheelPicker named str looks like a String. None of this is a bug, but each name misleads the reader.

I'll rename locals only, and use names that match the data or role of each variable. The cells become feeType, payType (unchanged) and payScene. The params become cellParams, sceneCellParams and rowParams. The loading text parameter becomes message, and the picker becomes timePicker, since it comes from R.id.select_time. I'll also fix the comment so it says the scene column gets weight 3. I could add a small helper to build a cell, since the three TextViews repeat gravity, padding and background. That would change structure and risk moving the order of setPadding and setBackgroundResource, so I'll keep this a pure rename. The related edits in other classes, like MapDialog and MainActivity's callbacks, follow the same rename-only approach, while PopWindowCardPopup also replaces literals with the constants Color.TRANSPARENT and Build.VERSION_CODES.LOLLIPOP.

The edge cases are about scope. getProgressDialog's parameter is local to the method, so callers that pass a positional argument are unaffected. Java doesn't bind by parameter name. The shared params objects keep their sharing semantics, because only the identifiers change and each is still constructed once before the loop. The payType local already exists, and the new payScene name doesn't clash with anything in that block. The method that builds the time picker has nothing else named timePicker, but I'll confirm that when I rename. I also need to check that no later line in those methods still refers to str, faultName or faultFee. A leftover reference would fail to compile, so the compiler will catch it.

Nothing outside this file needs to change for these renames, because all of them are locals or parameters. Resource IDs such as id_tv_loadingmsg, select_time, table_bg_left and table_bg_right stay as they are. The style R.style.progress_dialog is untouched too.

This has no new behaviour to test, so the goal is to pin down that nothing changed. A UI test of the fee table should check three cells per row with widths in a 2:2:3 ratio. It should check that rows with show "2" are omitted and that a null show still produces a row. It should check red text for pay types containing 顾客 and for scenes containing 补付后服务. A test of getProgressDialog should assert that the passed message appears in the loading TextView. The appointment dialog should still populate its picker from YuyueUtils.getData().